The quad batch draw paths reset the texture transform with a rank called "DEFAULT", a name that does not say which rank it is. The same reset appears elsewhere in the render code. I want every call site to name the rank it actually means, so readers aren't misled.

Each of the three draw methods in QuadBatch starts the same way. It clears the context's scratchBuffer, copies Matrix42.IDENTITY into the transforms and calls setTextureTransform(Rank.DEFAULT). Then it counts batches as (quadCount + batchSize - 1) / batchSize. FixedFunctionComponent makes the same setTextureTransform call after loading a texture matrix. "DEFAULT" hides which rank is chosen, and other enums across the project are probably being cleaned of vague DEFAULT names too. I would rather name the concrete rank constant, Rank.RANK_0, at every call site than keep DEFAULT as an alias. An alias leaves two names for one value, and the unclear one would keep spreading.

The main risk is changing behaviour by accident. I need to confirm that Rank.RANK_0 is exactly the value DEFAULT resolved to. If it is not, every batched draw gets a different texture transform. I also need to search for any other Rank.DEFAULT users before that name goes away. A test should check that each draw path still sets the same rank. It should also check that the rounded-up batch count is unaffected, so 250 quads with a batchSize of 100 still give three passes.